Preference keys, intent extra names, and other identifying strings are written out as literals in many places across the app. Examples are "receiveDayVerse", "nightModePref", "fontSizePref", "timePref", "notifications", the PARAMETER_* extras, and the Authorization header. The same key is typed separately wherever it is written or read, so one typo or rename silently breaks the link between the two sides. I want every such key to come from one shared definition that all code uses. The stored values and the runtime behaviour must stay as they are now.

In the settings fragment, `onCreate` loads the preferences from the XML resource. It then looks up each preference by a hard-coded string: the "notifications" category, the "receiveDayVerse" and "nightModePref" switches, and the "fontSizePref" and "timePref" lists. Each switch and list lookup is cast straight to its concrete type and given a change listener, or in the case of `timePref` removed from the category when `receiveDayVerse` is unchecked. Because of that, a lookup that returns null would probably crash on the next call. The same key strings are likely also read elsewhere, for example wherever the night mode or font size is applied. The intent extras have the same shape: senders like the search and history screens and the verse widget write names that `ViewBookActivity` and `ChapterTabFragment` must read back exactly.

I plan to route every lookup through named constants. Keys owned by the preferences wrapper, such as the category name and the shared-preferences file name, go on `MyPreferences`. App-wide keys go in a `Constants` class, which this fragment must import.

The main edge case is that each constant must hold exactly the old literal. The keys in the preferences XML, which I can't point at a Java constant, still have to match. The values users have already stored must also stay readable. I'll need to check the XML and every other reader of these keys. The same applies to the other files that are switching over, such as `RestApiManager`'s header, `Utils`' ad date, and the store URL, which moves to `BuildConfig`. A test should resolve each preference through the constants and confirm the result is not null and has the expected type. A second test should round-trip the intent extras into `ViewBookActivity`.